Push notifications in this service are built with a home-grown builder and style classes that are filled in by writing straight to their fields: the small icon, the content intent and the big picture. These helpers sit apart from the standard AndroidX notification API that the rest of the app is moving to, and the pending intent carries no mutability flag, which newer Android releases expect. Push messages should build and display exactly as today, with or without an image, on the standard AndroidX notification API, and opening one should still launch the splash screen.

Today the service picks a notification builder after creating the "Nika TV Plus" channel on Android O and above, or with no channel on older versions. It then takes one of two branches. If imgUrl is non-null and non-empty, it sets the title and body and downloads the image synchronously. The resulting bitmap, which stays null on any failure, goes into a big-picture style. Otherwise it uses a big-text style with the body. In both branches the small icon is set by assigning `notificationBuilder.notification.icon` and the tap target by assigning `notificationBuilder.contentIntent`. The styles are plain objects, and `bigPictureStyle.bigPicture` is also written as a field. The PendingIntent for the splash activity is created with only FLAG_ONE_SHOT.

The root issue is that these builder and style types are local helpers rather than the platform support classes. The project is switching to stock AndroidX across the board: the update fragment is moving to a plain `Fragment` and using `FileProvider.getUriForFile`, and several utility packages are being regrouped. `ViewBinder`, for instance, now lives in `util`. This file has to follow that move, both for its own notification code and for its `ViewBinder` import. I could keep the helper classes and only fix the imports. But their public-field design is the odd part, and `NotificationCompat` already provides everything this code needs: `setSmallIcon`, `setContentIntent`, `BigPictureStyle.bigPicture(Bitmap)` and `BigTextStyle.bigText`. Going straight to `NotificationCompat.Builder` removes a layer rather than preserving it.

The PendingIntent needs an explicit mutability flag. If the app targets Android 12 or later, which is probably where it is heading, creating it without one throws. Nothing here fills in the intent later, so FLAG_IMMUTABLE combined with the existing FLAG_ONE_SHOT is the right choice. The request code stays the current notificationId, as the existing comment describes.

There are some small details. On pre-O devices the old code passed a bare null as the channel. With `NotificationCompat.Builder`, a bare null can be ambiguous between constructor overloads, so I cast it to `String` to pin the channel-id constructor; a null channel id is accepted there. If the image download fails, the bitmap is still null. `bigPicture(null)` is tolerated, so the notification just shows without the picture, as it effectively did before. Both branches must keep setting the small icon before the notification is built, because a notification without one is rejected. The ID wraparound logic and the notify call further down stay as they are.

Beyond this file, the `notification` helper package probably has no remaining callers once this service stops using it. That still needs a check across the project before the classes are deleted. The `util.ViewBinder` move has to match wherever that class now lives, and the build needs the androidx.core dependency, which other AndroidX imports suggest is already present.

A test should build a notification from a data message with an image URL and one without. It should then assert that the small icon is ic_stat_notification, and that the title and text match. The style should be BigPictureStyle in the image case and BigTextStyle in the text-only case, and auto-cancel and the default sound should be set. It should also check that the content intent targets Splash and is immutable. One extra case should cover an unreachable image URL: it should still post a notification, not crash.